The SADE diagnostic providers, this association provider among them, are not registered with the CIMOM as real instance providers. Their methods only match the javax.wbem.provider InstanceProvider interface by signature, so the CIMOM cannot dispatch instance requests to them. The array diagnostic tests are not registered either. I want each diagnostic provider to be a proper javax.wbem.provider instance provider, so that clients can enumerate, get and query diagnostic associations and test results through the standard CIM operations, and so the T3 and T4 array diagnostics show up.

Today DiagnosticProvider is a plain class. Its internal methods, enumInstances (overloaded for instances and for names), getInstance(path, cc, localOnly) and execQuery(path, query, int, cc), all return Vectors or a single instance in the old style. Nothing declares that it implements InstanceProvider, so the CIMOM does not treat it as one. I will make the class implement InstanceProvider. I will add the interface's four methods: enumerateInstances, enumerateInstanceNames, getInstance and execQuery. Each one hands off to the existing method, and the three that get a Vector back turn it into a typed array. A null Vector is passed on as null rather than an empty array, so behaviour stays as it is. The query-language string is mapped to the existing int parameter as 0. I am not writing new logic, because the enumeration code already works. Wrapping keeps a single code path and matches what I am doing in the sibling providers for DiagnosticResult, DiagnosticSetting and DiagnosticTest.

Inside enumDiagnosticTestForMSE, the loop over device classes currently calls cimomhandle.enumerateInstances with full-instance flags. From the way E is used afterwards, only the object paths seem to matter, so I will switch to enumerateInstanceNames(copWild). That is cheaper, and it fits a provider that may now be reached from inside the CIMOM. The catch that skips a failing class and continues stays in place. I still need to confirm that the code reading from E after the call expects object paths.

The other changes go together with this one. The sibling providers gain the same bridge methods. The two that also expose methods implement MethodProvider. TestRegister's testList, currently empty, gets the T3 and T4 diags classes. Tests should pin down three things: the array conversions return the correct element types, null passes through, and a class that throws CIMException during enumeration is skipped and the others are still listed.